The fragment for writing or editing a big-event record no longer builds against the shared base module that other fragments now use. It still refers to old package paths, old base-fragment hooks, old helper and picker method names, layout binding fields that no longer exist, and an image-picker call made of unclear single-letter calls. It should compile against the current base module, layout and image-picker library. Its behaviour must stay the same: saving, the loading dialog, date picking in both calendar modes, image deletion, and picking photos and videos.

The fragment is out of step with its own dependencies. It imports ConfirmClickListener, LunarPickerView, TimePickerBuilder, CustomLayoutListener and OnTimeSelectListener from packages other than com.company.base_module. It overrides getLayoutId and getBindingVariable, while the sibling fragments I am moving at the same time (FamilyCatalogueAddFragment, CoverStyleFragment, EditDataFragment) override initContentView and initVariableId. It calls showLoading and hideLoading, RxBus.getInstance, RxBusHelper.addDisposable, DateAndTimeUtil.formatDate and ToastUtils.showToast. It reads binding.etContext and binding.rootLayout. The album branch builds the image picker through an unclear chain of single-letter calls on b_2.

The work is to bring every call site in line with the API that now exists, without changing behaviour. The imports move to com.company.base_module.picker and com.company.base_module.widget.dialog.listener, as in the other fragments. The overrides become initContentView, still returning R.layout.info_fragment_write_big_thing_record, and initVariableId, still returning 5. The loading observers call showDialog("") and dismissDialog(). The delete-image subscription uses RxBus.getDefault() and is registered with RxBusHelper.add. The date callback formats with DateAndTimeUtil.formatTime and the same "y-M-d" pattern, so splitting on "-" still gives three parts. The picker builder chain becomes setLunarCalendar, setRangeDate and setLayoutRes; setType and setCyclic stay as they are. On the picker, the tab handlers use setLunarCalendar and isLunarCalendar.

There are two spots where I need to be careful about meaning, not just names. First, the lunar branch calls LunarCalendarUtil.convertToLunar, but the log line right after it says the result is the solar date converted from the lunar one. The helper to use is lunarToSolar, which matches that log line. I still need to confirm it takes the same four arguments and returns a year-month-day int array, because result[0..2] is written into both date and viewModel.title. Second, the image picker. I replace the b_2 chain with ImagePicker.getInstance() using readable setters: title "图片和视频", showCamera(false), showImage(true), showVideo(true), filterGif(true), setSingleType(false), setMaxCount(20), the existing GlideLoader, and start(this, 2). The comment above it should then refer to start(this, 2). Request code 2 has to stay, because onActivityResult reads the "selectItems" result under that code.

The binding fields follow the layout. The content field is now inputEdit. It is used when saving (getText().toString().trim()), on focus and keyboard hiding, when filling in an edited record, and for the click listener. The popup anchor becomes headerLayout, both in the permission-granted path and in the direct path after PermissionChecker.requestRecordPermissions. showAtLocation with Gravity.BOTTOM probably only uses the anchor's window token, so any view in the fragment's window should place the popup the same way. I still need to check that headerLayout exists in that layout's generated binding and is attached to the window when the popup is shown.

I am deliberately not adding compatibility shims in the old packages. That would keep two names for the same thing, and the other fragments are moving directly to the base-module names too. Anything that still uses the old names needs a look, but I am not changing it here.

Since this is mostly a compile-level migration, the first check is a clean build. After that, behaviour tests should cover several things. Saving sends trimmed content, with "0" when creating and "1" when editing. Choosing a date in lunar mode sets date and title to the converted "y-M-d" form. The solar tab always turns lunar mode off, while the lunar tab turns it on only if it is off. A non-empty module_error shows a toast and adds nothing. The album choice opens the picker capped at 20 items and returns under request code 2.